The user controller exposes the signed-in customer's details under several different names. This fragment reads `customer`, while other screens use `currentUser`, `currentCustomer` or `customerDetail`. The register-to-bid screen should read card entries, the auto-approve setting and custom fields from the one consistent customer-details source that the rest of the app is moving to. That avoids drift and stale data.

Right now the register-to-bid fragment reaches into `getUserController().customer` in three places. It uses that field for the list of credit cards, for `getAutoApproveAuctionRegistrations()`, which has to be read before any view setup because colours, texts, visibilities and the spans built by `linkPhoneNumber` depend on it, and for `getCustomFields()` passed to `identificationReferencesView.loadJson`. Other fragments read the same customer through `currentUser`, `currentCustomer` or `customerDetail`. Those screens are being moved to a single `customerDetails` field, so I point all three reads here at `customerDetails` as well rather than keeping a local alias.

The fragment logic stays the same. The existing null check on `cardEntries` remains, but none of the three reads guards against `customerDetails` itself being null. Probably that matches the old assumption that a customer is loaded before this screen opens, and it is worth confirming. A test should open the screen for a signed-in customer and check three things: cards are listed, auto-approve styling applies, and identification references load from the same object.